In the lucky-draw entity dialog, the consignee phone view only gets updated when the telephone number is longer than 10 characters. With shorter numbers it keeps showing whatever text it had before, which can be stale or wrong. Such numbers should appear unmasked, prefixed by their area code.

Right now the dialog reads `address.telephone`. Only when its length is over 10 does it format the area code with `NetworkUtils2.formatAreaCode`, mask the middle digits with "****" and write the result into `libUserDialogIntegralLuckyDrawGoingEntityBgCenterAddressConsigneePhoneNumber`. There's no other branch, so a short number leaves the view untouched, and the comment says so outright. If the view is reused or was set earlier, it can show another address's phone or stay blank.

I'll add an else branch that writes `formatAreaCode(address.areaCode)`, a space, and the raw `phoneCode`, which matches the area-code prefix the masked path seems to use. I won't try to mask short numbers: substring(7, …) assumes a certain length, and a number shorter than 7 characters would throw. An empty telephone still gets written, which clears the old text. I'll update the comment too. A test should check that a 10-character number shows unmasked with its area code, and that an 11-character number is still masked.